The sub-topic screen reads the selected Topic from its launch extras using a hard-coded "key_topic" string rather than the key the launcher writes with. It only works while the two strings happen to match. The screen should read the Topic through the same key the writer uses, so the two cannot drift apart.

In onCreate, SubTopicActivity pulls the Topic out with getParcelable("key_topic"). A comment warns that this literal must stay equal to EXTRA_KEY_TOPIC, the key that getIntent(Context, Topic) uses when it puts the Topic into the extras. Nothing enforces that. If someone changes the constant's value, getParcelable returns null, and selected_topic.getSubtopic() throws. The fix is to read with EXTRA_KEY_TOPIC directly, so the reader and writer share one source. That also makes the warning comment unnecessary, apart from the note that the extras come from getIntent(Context, Topic).

While I'm here, subTopicList is first set to a new ArrayList that is thrown away straight after. I'll declare it at the point of assignment instead, which leaves the ArrayList import unused, so it goes too.

This change doesn't handle a launch with no extras at all, so getExtras() can still be null in that case. A test should start the activity through getIntent(Context, Topic) and check that the sub-topics and header image come from that Topic.